The group chat recent entry picks its message icon by switching on bare numbers such as 8, 128, 16 and 2048 for entry types. This is hard to read and easy to get wrong. The cases should name the entry types they mean, matching how the one-to-one chat entry is handled.

Today the switch on mType in RecentEntryGroupChat uses literal values. Case 8 gets the chat message icon, 128 gets the file transfer icon, and 16 and 2048 both fall through to replacing the text with getLocationDescription(), which may also start reverse geocoding into mTextLastMessage. Nothing in the code says what these numbers mean, so a reader has to guess. RecentEntryChat has the same problem and is being moved to named Entry constants at the same time.

I plan to replace each literal with its Entry constant: ENTRY_GROUP_CHAT, ENTRY_GROUP_FT, ENTRY_LOCATION and ENTRY_GROUP_LOCATION. Behaviour must stay exactly the same, so I need to check that each constant really holds the value it replaces. They also have to be compile-time constants, or they cannot be used as case labels. The shared fall-through for the two location types stays as it is. A test should check that each group entry type still gets the same icon or location text as before.